The cart table class is cluttered with inline comments that narrate the code or make claims about things defined elsewhere, such as how the helper creates tables, which constant the literal table name must match, column affinity, a uniqueness constraint, and what a null product id turns into. These notes can quietly fall out of step with the schema and the other table classes, and readers may trust them over the code. The class should keep its method-level documentation and the return guarantee on the single-product lookup, without the narration. Runtime behaviour must not change.

Today every cart operation opens the database on demand. Each checks `sqLiteDatabase.isOpen()` and calls `openCartTable()`, which gets a writable database from `dbHelper`. Reads use raw queries against the literal `cartTable`. Deletes and updates filter on `DBConstant.C_PRODUCT_ID` with `String.valueOf(productId)`. Clearing uses the where clause "1". `closeCartTable()` closes both the database and the helper. Around this code sit comments that restate what it already says, like the "1" clause or the reopen after close. Others assert facts kept elsewhere: that `DBHelper.onCreate` builds the tables, that productId is UNIQUE, that the TEXT affinity makes int and string quantities agree. Nothing here keeps those claims true, so they are the first thing to go stale.

I'm deleting these comments rather than rewriting them to be more precise. A precise rewrite would still describe the schema or another method from the wrong place. The claims about table creation, the uniqueness constraint and column types belong beside their definitions, if anywhere. I'm keeping the class's Javadoc blocks. I'm also keeping the note that the product lookup never returns null and yields a default Product when nothing matches, because that is part of the method's contract for callers. The same cleanup runs through the related files. The `DBHelper` class doc changes from naming two specific classes to "the table classes", and redundant notes are dropped from `DBConstant`, `CategoryTable` and the Room-generated custom-field database.

No statements change. The hardcoded table name and the `String.valueOf` handling of ids stay as they are in this pass; whether either deserves attention needs its own look. For verification, the build should succeed, and the existing cart flows should behave exactly as before: insert, list, update quantity, remove one item, clear all, and reuse after close. A test worth having calls an operation after `closeCartTable()` and checks that it still works.